String decoding across the SDK goes through several different helpers. The ad loader uses one that lives in the interstitial ad package. Some ad adapters reach a nested form of that same helper. The network client uses yet another decoder from the codec package. Having parallel decoders means the loader depends on an unrelated ad package just to build its error messages, and any fix to decoding has to be repeated in several places. The ad loader should use the single shared decoder from the codec package. The error codes and messages its callbacks receive must not change.

In the ad loader, every failure branch builds its message the same way. When the loader cannot proceed and a callback is set, it calls `callback.onError(500, ...)`. The message comes from `StringCodec.decode` applied to a pair of byte arrays. The only reason the loader imports anything from `ads.interstitial` is that helper. Across the codebase the same job is done three ways: `StringCodec.decode`, `StringCodec.Codec.decode`, and `TextDecoder.decode` in the network client. The actual need is to bring all of these onto one entry point, `StringFogDecoder` in `app.codec`. Then the loader no longer pulls in an ad-type package for a utility.

The change here is mechanical. I swap the import for `app.codec.StringFogDecoder` and call `StringFogDecoder.decode` at each of the seven error sites. I keep the error code 500, the null checks on `callback`, and the byte-array arguments exactly as they are. I keep each call on the static `decode` form rather than adopting the nested `Codec` style some adapters use, because the consolidation is about removing that variation. The splash, session, Vivo and Huawei adapters, the activity launcher and the HTTP client are moving to the same call. Once nothing references `StringCodec` or `TextDecoder`, those helpers can probably go. I still need to search the rest of the project for remaining callers before deleting anything.

The main risk is behavioural drift. The new decoder has to produce the same output as the old one for the same inputs. Otherwise callers that match on error text, or on the keys and values read elsewhere, would silently change. I need to confirm that, including for empty input arrays. A test should drive the loader down each failure branch with a callback attached. It should assert that the code is 500 and the message equals what the old helper returned. It should also assert that a null callback still causes no exception.